ItemDetailTask fetches its error text with a hard-coded numeric resource ID. That number stops matching once the resources are regenerated, so a failed item-detail load could show the wrong text or crash. The lookup should point at the "unknown error" string by name.

In onPostExecute, ItemDetailTask calls ActionLauncher.showError with context.getString(2131165199) when the item info is missing. The same pattern runs through CartCountLoadTask, CouponListLoadTask, ShopCartLoadTask, OrderSubmitTask and the other tasks. FavListLoadTask has the same value written in hex. A literal ID is tied to one build of the generated R class, so any added or reordered string resource can move it. I'll replace the literal with R.string.error_unknow and import the project's R class, matching how the sibling tasks are being updated. The awkward spelling is the existing resource name, and I'll keep it rather than rename the resource.

Behaviour should not change: the dialog is still dismissed and super.onPostExecute still runs. I still need to confirm that error_unknow exists in strings.xml and resolves to the same text that 2131165199 did. A test should drive the failure branch and assert that showError receives the string for R.string.error_unknow.